On the everyday photo detail screen, two paths misbehave. If the cameraman entry is tapped before photo data has been bound, the app crashes. If a batch download ends up with nothing to fetch, the progress never reaches completion. Both cases should end quietly and correctly.

The cameraman click handler logs the analytics event and then calls userDat.getUserId() without a check. The existing comment says userDat is only set by bindPhoto with non-null data, so a tap that arrives before binding throws a null pointer exception. I'll keep the analytics event and return early when userDat is null. The tap then does nothing rather than crashing, and the comment should say so. Opening a placeholder route instead would send the user somewhere meaningless.

In the download method, downloadTasks is built by filtering, then handed to downloader.downloadTogether after setAutoRetryTimes(1). If the filter leaves the list empty, there is probably no callback to push progress forward, so downloadState never reaches completion. I'll post 100 and return before touching the reused downloader. Tests should pin down that an empty batch posts 100 without starting the downloader, and that a null userDat click does not throw.